The image downloader casts the view tag to String before comparing it with the requested URL. The cast adds nothing and draws an IDE warning. It is part of a wider cleanup of redundant code across the app. Behaviour must stay the same: only views still tagged with the URL get the image.

In ImageDownloader, two places check whether a view still wants a given URL by calling url.equals((String)imageView.getTag()). The first check runs before the placeholder DownloadedDrawable is set. The second runs after the cached file is decoded with BitmapFactory.decodeFile. String.equals takes an Object, so the cast does not change the result. It could only hurt: if the tag were ever some non-String object, the cast would throw ClassCastException, where equals would simply return false. A null tag passes through the cast and equals returns false either way.

The fix is to drop the cast and pass getTag() straight to equals. I am not swapping the order to compare the tag with the URL, because that would need a null check on the tag. Recycled views keep the same gating, background and foreground both. A test should confirm that a view retagged with another URL receives no drawable, and that a matching tag still does.